The Extras settings page only shows its e-ink options as plain text lines such as "E-ink helper: On" or "Refresh delay: 300 ms", so nothing on it can be changed. Users should be able to toggle the e-ink helper, e-ink refresh and home-button-only refresh right there, and set the refresh delay with a slider. The edge swipe back toggle belongs with these extras rather than on the Features page, so it should move to Extras. Each row should look and behave like the other settings pages' rows.

Right now extrasRows collects the view model's stateFlow into an AppState and renders a padded Column of Text lines, each of which formats a boolean as "On"/"Off" or the delay with an " ms" suffix. The page is read-only because nothing is wired to write a value back. Meanwhile the Features page has an "Edge swipe back" switch backed by EDGE_SWIPE_BACK_ENABLED, which really belongs with the extras.

I want the same row components the other pages use: SettingsItems.switchItem for the four booleans and SettingsItems.actionItem for the delay, passing the same composer and trailing arguments (0, 24) as the notification settings body. I could write an inline lambda per switch the way the notification page does for its preference toggles. But there is already an ExtrasSwitchCallback that takes the fragment and an index, so I route all five through it: 0 helper, 1 refresh, 2 home-button-only, 3 edge swipe back, 4 the slider's value. A small local switch helper keeps the four rows uniform. The composer lookup is hoisted into one local so the state collection and every row share it.

The delay row opens fragment.dialogManager.showSliderDialog with the range 0 to 1000 and the current einkRefreshDelay, and the callback with index 4 receives the chosen value. That means ExtrasFragment has to create a DialogFactory in onCreateView before setContent, the same way NotificationSettingsFragment now does. The Features page has to drop its edge swipe row so the setting isn't shown in two places. The padding and Text imports become unused and should go. Whether ExtrasSwitchCallback's index 3 really writes EDGE_SWIPE_BACK_ENABLED, and how index 4 takes the slider's value, still needs a look before I rely on them.

A test should check that toggling each switch flips the matching AppState field after the view model reloads. It should check that the delay row shows the value in ms and opens a slider bounded 0–1000 that starts at the current delay. It should also confirm that edge swipe back appears on Extras and no longer on Features.